Network requests never time out in practice: connect, write and read waits are effectively 10000 minutes, so a dead or unreachable server leaves the app hanging instead of reporting an error. Each of these timeouts should be about 10 seconds so failures surface promptly.

The shared OkHttpClient in MyApplication is built with `timeout` passed as TimeUnit.MINUTES for connect, write and read. The existing comment says this means 10000 minutes each. That is almost a week, so a stalled socket is never abandoned. The number only makes sense as milliseconds, so the bug is the unit and not the value. I'll keep `timeout` as it is and switch all three calls to TimeUnit.MILLISECONDS, which gives the intended 10 seconds. I'll also correct the comment so it stops describing minutes.

I could instead shrink the value and keep minutes, but `timeout` is probably read elsewhere as milliseconds, so I still need to check its other uses. OkHttp's read and write timeouts apply to gaps in activity, not to the whole transfer, so slow but steady downloads should survive. Large uploads on poor links are the case to watch with a 10-second write timeout. A test should build the client and assert that connectTimeoutMillis, writeTimeoutMillis and readTimeoutMillis each return 10000.